The WeChat callback activities no longer build: they refer to the WeChat API handle on the application under a name it no longer has, and read from the event bus without the type argument it requires. WeChat login and payment callbacks need to compile again and deliver their results.

Right now WXEntryActivity's initView passes the launching intent to MyApplication.wxApi.handleIntent. On a successful auth response it casts the response to SendAuth.Resp and posts resp.code to LiveEventBus under "WeChatLiveBusLoginCode". Two things break this. The application's handle is a settable property called mWxApi, which the tests assign directly. And LiveEventBus.get has to be given an explicit type parameter, because Kotlin can't infer one from the key alone. I'll point to mWxApi and call get<Any>, which keeps the payload type open for whatever observers already expect. I'm not narrowing it to String, since that could clash with the type observers use for the same key.

WXPayEntryActivity has the same two problems and gets the same fix, including the empty-string post on "WeChatLiveBusPayCode". Any other callers of the old wxApi name probably need updating too. A test should assign mWxApi, observe the login key, and launch WXEntryActivity with an OK auth response carrying a code. It should then assert that exactly that code arrives on the bus and that the activity is finishing.